The item list screen and several other screens and async tasks talk to their handlers through bare numeric message codes such as 11201, 11205 and 11207. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering quietly breaks the link. The comments also have to say things like "message 11205" to explain what a code means. I want these message codes to be referred to by meaningful shared names everywhere they are sent or handled. Behaviour stays the same, but the senders and handlers become readable and harder to get out of sync.

Right now the item list fragment's handler switches on literal integers. 11101 and 11102 are the catalog list result. 11201 and 11202 are the item list result. 11204 is items loaded from the database, 11205 is the title text change, and 11207 updates the title or icon state after a 150 ms delay. The fragment also sends 11207 and 11205 itself. For example, it posts the category title text as 11205 so the handler can shorten it. The asynchronous tasks produce the other codes, and the search result activity handles the same item-list codes with the same numbers.

The trouble is that these numbers are a protocol spread over many files, with no single place that defines it. A reader of the handler can't tell what 11204 means without hunting down the task that sends it. Two classes that share 11201 or 11207 only agree by coincidence of typing. The project already has a constants holder in the etc package, imported elsewhere as Constant. So I'll give every code a descriptive name there and import it wherever the codes appear. Examples are GET_ITEM_LIST_SUCCESS, GET_TITLE_TEXT_CHANGE and SET_UPDATE_ICON_STATE. I considered an enum, but Message.what is an int, and switch case labels need compile-time constants. Static final int fields keep the case statements valid with no conversion step, so that is the least invasive route.

The values must stay exactly what they are today. Some senders may still live in code I'm not touching, and the delayed 11207 post has to keep landing in the same case. I'll check that no two new constants share a value. A duplicate would now fail to compile in a switch, which helps, but the names across feature areas have to stay distinct. The case 0 branch and the network-unavailable branch are left as they are.

This goes beyond the fragment. The same renaming is needed in the search result activity, the welcome activity (10101 and 10102), and the stage setting activity (22920). It also covers the async tasks that set what for item-exist, detail cities, my info, add to cart and performance. Each of those files needs the Constant import. The comment in the fragment that still says "message 11205" should probably be reworded to use the name.

A test should confirm that each constant keeps its old numeric value, for instance GET_ITEM_LIST_SUCCESS equals 11201 and SET_UPDATE_ICON_STATE equals 11207. Beyond that, a handler given a message with the named code should take the same branch as before. For example, a GET_TITLE_TEXT_CHANGE message carrying a long title should still set the shortened title on topBar.